Several source files spell out fully qualified names such as java.util.Map, java.util.ArrayList, java.util.Optional and java.io.IOException inline. The short names are often already usable in the same file. This clutters declarations and reads inconsistently. The code should use the plain simple names, with no change in behaviour.

In the class-path Roots class, the index field, the cache field and the synchronized index() method all spell their type as java.util.Map. The rest of the file already uses short names like List, Optional and ConcurrentHashMap. The cleanup is textual only: replace the qualified names with simple ones and add imports where a file lacks them. I need to check that this file imports java.util.Map. If it is not imported, the change needs one. Other files get the same treatment: ArrayList, Optional, List and IOException in the other classes, each needing its import unless the file already uses the short name. I also have to check for name clashes. A project type called Map, List or Optional would silently shadow the JDK one, so I keep qualification wherever such a clash exists.

I leave java.util.HashMap inside index() qualified for now. Less common types like java.nio.file.Path in one file and java.time.LocalDate also stay. Consistency matters less than keeping the change small. No behaviour changes, so the existing tests passing after compilation is the check. No new test is needed.